The birth collection screen misbehaves in several cases that the tests do not cover today. A calf born on 28/12/2023 and identified on 02/01/2024 is treated as if the dates were far apart. A second calf born on the same day as a mother's earlier calf is not recognised as a possible twin. When the mother also belongs to another lot, the transfer question shows the twin text. An unknown non-free code can slip past the "Código Animal Inválido Para Operação!" check. I want these fixed and the per-field error messages and confirmation flows covered by tests.

Today `Funcoes.calculaDiferencaEntreDatas` subtracts the two dates' `DAY_OF_YEAR` values and takes the absolute value. Its own comment says only day and month count. That is harmless inside one year and wrong across one. For 28/12/2023 and 02/01/2024 it gives a large gap instead of 5, so any rule about the span between birth and identification probably fires wrongly around the new year. I'll compute the difference from `getTimeInMillis()` divided by a day in milliseconds, rounded rather than truncated, so a daylight-saving hour cannot shave off a day. I'll also fix the comment so it describes a real day count.

The twin path in `BsNascimentoAnimal` compares `maeNascimento.getD_nascimento()` with `dataNascimentoNovoAnimal` through `Funcoes.comparaDatas`. The stored birth date is probably ISO (`yyyy-MM-dd`), because the tests seed it that way, while the screen value is `dd/MM/yyyy`. The comparison therefore never returns 0, and a same-day calf never takes the twin branch. Converting the stored value to `dd/MM/yyyy` right at that call is the narrowest fix. Changing how dates are stored would touch far more code than this one comparison.

In the same class, the check for a code that is not free only guards `nascimentoAnimal == null`. `consultar` can apparently return an empty bean with id 0 rather than null, and then `getS_exportado()` is evaluated on a record that does not exist. I'll treat `get_id_nascimento_animal() == 0` like null so the "Código Animal Inválido Para Operação!" error is raised.

In `TelaNascimento`, the `MAE_GEMEO` branch writes its text into `msgTransf` as well as `msgGemeo`. The comment there admits that this overwrites a transfer message found earlier in the list. For a mother of another lot with a same-day calf, the user is asked about the transfer with twin wording. Assigning only `msgGemeo` keeps each message in its own variable.

The fixture `CenarioNascimento` derives management codes, own codes and RFIDs from the tail of the SISBOV alone. Calves, mothers and fathers that share a tail therefore collide, and any duplicate-code test becomes ambiguous. Prefixing the first digit of the SISBOV keeps them apart. `setS_codigo_proprio` should build on the new management code, and the RFID should carry the first three digits. The existing assertion on `getS_codigo_manejo()` then needs the literal "10001" instead of a substring of `livre(1)`.

For tests, one case checks that each bad input puts its exact message in the `EditText` error of its own field. A valid baseline is re-entered before each case, and at the end only the one seeded record exists. Another walks the confirmation dialogs. A missing mother across the new year: "Não" shows a toast and saves nothing. A mother of another lot: "Sim" sets `S_flag_interlote` to "S". A mother that calved 100 days ago: the neutral button unlinks the earlier calf. Same-day twins: ticking the box marks both without asking; leaving it unticked offers the twin choice. Transfer with twin: the transfer text comes first.